The standard integrity token source's constructor requires an argument typed to an unrelated Compose UI key-input class. This drags a UI dependency into the domain layer and forces every caller to supply something meaningless. The constructor should take only what the class needs.

StandardIntegrityTokenSource accepts `integrityConfigProvider: h`, where `h` is imported from `androidx.compose.ui.input.key`. It is unclear what that type is meant to provide. It is a plain constructor parameter, not a stored property, so only an initializer or init block could read it. Before deleting it, I need to confirm nothing in the class body does. The classic token source has the same parameter and import, and both go together.

I could swap in a properly typed config provider instead. But nothing in the token source seems to consume configuration, so adding a replacement would just invent a dependency. Dropping the parameter and import is simpler and removes the Compose reference from this class. Every construction site, probably a DI module and any test fixtures, then needs the argument dropped. A test should build the source from its remaining dependencies and check that token preparation and requests behave as before.